The delete callables that bind SQL parameters copy each field into a reused local `str` before null-checking and binding it. This makes the code hard to read and easy to mis-bind. Bind from the fields directly, with the same behaviour and parameter order.

In `DeleteForClassCallable.call()` I acquire the delete statement from `TaskSubmissionAttachmentDaoImpl`. I then assign `ownerAdminUsername`, `classId` and `taskId` one after another to a single local `str`. Each time I bind NULL or the string to positions 1, 2 and 3. Reusing one variable for three different values means a reader has to track which field `str` holds at each bind. A slip in a later edit could bind the wrong value to the wrong slot. The sibling callables follow the same pattern, some with `str2`, `str3` and `str4`, so I am tidying them all the same way.

I considered introducing a helper that binds a nullable string. I prefer reading the field directly in the null check and the bind. That keeps the edit mechanical and leaves the transaction and release structure untouched. The fields are presumably final, since they are assigned once at construction, so reading them twice is fine. That is worth confirming. Nulls still bind SQL NULL, and the existing comment about matching no rows stays true. A test should pin down that each position gets the right field and that a null argument deletes nothing.